LockTaskService, along with the activities and helpers around it, is full of bare numeric literals. There are API levels like 23, a system service name given as the string "activity", and a return value of 1 from onStartCommand. A reader has to look each one up to know what it means. Replace them with the named Android constants, keeping behaviour the same, so the lock-task checks are easier to read and review.

In the service, the lock check task branches on Build.VERSION.SDK_INT < 23. Below that level it calls isInLockTaskMode(). Otherwise it compares getLockTaskModeState() with LOCK_TASK_MODE_NONE. Both branches fetch the ActivityManager through getSystemService("activity"). onStartCommand posts lockCheckTask with a 5000 ms delay and returns 1. Each literal has a named equivalent. 23 is Build.VERSION_CODES.M, "activity" is Context.ACTIVITY_SERVICE, and 1 is Service.START_STICKY, which the service inherits. Swapping them in changes no values and no behaviour. CheckingActivity, MainActivity, ExitActivity and the content-commit helpers get the same treatment. Context.MODE_PRIVATE, the WindowManager flag constants and the content-info constants replace their literals there.

I am deliberately not touching the known quirk here. Every start re-posts the task, so several loops can run side by side, and fixing that is a behavioural change for separate work. No new tests are needed. The existing lock-mode checks on both sides of API 23 should keep passing, which confirms the constants match the old numbers.